In ChoiceAction, the field that holds the entry to open on activation is called `data`, and the constructor parameter is called `dialogItem`. Both names are vague or misleading. They should clearly say they hold an `Entry`, so the class reads consistently and cannot be confused with other dialog types. Behaviour must stay exactly the same.

ChoiceAction stores the `Entry` it opens on activation in a private final field named `data`. The constructor takes it as `dialogItem`. The comment above the field already describes it as the entry opened on activation, and `activate()` just passes it to `Menu.getCurrent().open(...)`. Neither name says what the object is: `data` is generic, and `dialogItem` hints at a dialog type this class doesn't deal with. I'm renaming both to `entry`, matching the `Entry` type and the comment, and adjusting the constructor assignment and the use in `activate()` to match.

This is a pure rename inside the class. The field is private, so other code can't reference it, and the constructor keeps the same parameter types and order, so callers are unaffected. I'm leaving the rest alone. The constructor still accepts a `menu` argument that it doesn't store, and `activate()` still uses the current menu, as its comment notes. No new test is needed, since the rename leaves activation opening the supplied entry.